The start-screen tests cover password reset and related flows, but nothing checks that signing up actually creates an account. A regression in the sign-up screen could slip through unnoticed: the terms-and-conditions gate might stop working, or a filled-in form might never reach the backend. I want a test that fills in the sign-up form, confirms registration is refused with the "please accept terms" message until the terms box is ticked, and then confirms the new user lands in the backend with the password that was entered.

The existing tests in StartScreensTest drive activities through Robolectric and check backend state with the `user(...)` helper and `await`. The last one, for example, waits until user "1" has the new password and then checks the toast. The sign-up screen, SignUpScreenNewTheme, has no such test. Registration is reached by clicking `ll_register` after the name, email, phone, password and confirm fields are filled. The sign-up screen probably needs location before it will register, so the test has to grant fine location access and supply a fix first. Otherwise the flow may stall or bail out for reasons unrelated to sign-up.

To set that up, I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a current Location stamped with the current time. A stale fix could plausibly be ignored. This keeps the setup inside Robolectric shadows rather than touching the activity's code. The extra imports it needs are Manifest, Application, Context, Location, LocationManager and CheckBox.

The test should pin down two behaviours. First, with every field valid but `checkBox` unchecked, clicking register must show exactly the `please_accept_terms_conditions` string as the latest toast. Comparing with assertEquals against the resource is stricter than a substring check, which is what I want for a gating message. Second, after ticking the box and clicking again, the test awaits a user record with email kwame@example.com, because the backend call is asynchronous. It then asserts the stored password equals "kwame123". That proves the form values, not defaults, are what get sent.